The comment screen still sends and receives its requests through the old command bus, using CommandMessage and the CommandType constants. Other fragments are moving to the new event bus, EventBus2 with CommandRequest, and to RequestType constants, and their base classes now build their handler maps keyed by RequestType. The comment screen must move with them, or it stops compiling against its base class and drops out of the new dispatch path. After the move, loading, sending and replying to comments must behave exactly as they do today.

Today the comment fragment posts its requests through CommandBus.getInstance().post with a CommandMessage tagged by a CommandType. QUERY_COMMENT carries the type id, owner id, page and then 0. SEND_COMMENT carries the type id, owner id, the text and null. REPLY_COMMENT carries the reply target's id and the text. Replies come back through onLoadCommandMap, which maps UPDATE_QUERY_COMMENT, UPDATE_SEND_COMMENT and UPDATE_REPLY_COMMENT to the updateQueryComment, updateSendComment and updateReplyComment methods, looked up by reflection.

The need comes from the framework migration. The override signature is Map<CommandType, Method>, which has to match the super method. The fragments alongside this one (the unpaid setting, POI chooser and hotel screens) are switching to Map<RequestType, Method> and to EventBus2 with CommandRequest. Once PagerListFragment's onLoadCommandMap takes the RequestType map, this override no longer compiles. Leaving the screen on the old bus would also split dispatch across two mechanisms.

I'll do this as a mechanical swap and nothing more. The imports change to framework.constant.RequestType, base.event.EventBus2 and base.event.CommandRequest. The three map keys move to RequestType. The three posts move to EventBus2.getInstance().post(new CommandRequest(...)). I'm keeping the reflective lookup as it is rather than reworking it into annotations or listener interfaces. The other fragments keep it too, and the comment in the code says these method names and parameter types must stay fixed. Wrapping the values in Long.valueOf and Integer.valueOf also stays, since the handler probably matches arguments by boxed type.

The risky spots are argument order and arity. The argument lists and their order must stay exactly as listed above, including the trailing null for SEND_COMMENT and the trailing 0 for QUERY_COMMENT. One sibling used sendCommand rather than post and is moving to post. That call is outside this file, but it is worth remembering that post may dispatch asynchronously; here everything already used post. I also need to confirm that RequestType defines every constant I use under the same name: QUERY_COMMENT, SEND_COMMENT, REPLY_COMMENT and their UPDATE_ counterparts. I also need to confirm that whatever handles these requests on the other side is registered with EventBus2.

A test should open the comment screen and check that the first page loads through updateQueryComment. Paging should request the next page number. Sending a top-level comment should reach updateSendComment, and replying should reach updateReplyComment with the expected id and text. A reflection check that onLoadCommandMap fills all three RequestType keys without a NoSuchMethodException would catch signature drift cheaply.